When anonymous device registration, invite binding, or friend lookup by code fails, callers of the invite helpers are never told. On a network error, or when registration returns an unsuccessful or unparseable result, nothing comes back. Screens that wait on these calls can hang. Every failure should reach the caller's error callback, with the server message when one exists.

Right now each request in InviteUtils sends an OkHttpUtils post. Its StringCallback has an empty onError, so a network failure is dropped without a word. In the device registration path, onResponse calls callBack.onSucces with the token only when the parsed bean shows success. If the bean does not show success, or the response misses the outer check, nothing happens at all. So the caller never hears back, and any loading state it set up never clears. I will make every onError call callBack.onError(null) for the three requests: registration, BINDINVITE and GETFRIEDNBYCODE. In registration I will add an else branch for the unsuccessful case. It passes the bean's getMsg() when the bean is not null, and null otherwise. I will add a second else branch for when the outer check fails.

I keep null as the "no message" value rather than inventing a default string. That way callers choose their own fallback text, but they probably need a look to confirm they handle null. The bind and lookup onResponse bodies may have the same silent gaps and still need checking. Tests should pin down that every failure path calls onError exactly once, and that a failed registration passes the server message through.